Reading or clearing the SEL fails on BMCs because the reservation ID we send with the Get SEL Entry and Clear SEL requests does not reliably match the one the BMC just issued, in the byte form it expects. Both the SEL walk and the SEL clear should send the current reservation ID correctly, so the BMC accepts them.

Right now both paths, the walk that follows each entry's next record ID and the clear, take the reservation from `getSELReserveID` and copy `getRawReservationId()` straight into `commandArgs.reserveID`. The per-entry requests and the Clear request pick it up from there. The raw array is probably not in the order the requests need, or it is not dependable across responses. IPMI carries the 16-bit reservation ID least significant byte first, so I would rather build the two bytes myself from the parsed `getReservationId()`: the low byte first, then the value shifted right by 8. That places the byte order in our code rather than in the library's raw buffer. The casts to byte keep only the low 8 bits of each part, so sign and any higher bits do not matter.

Both call sites have to change the same way, and the store still has to happen before the first request of the walk and right before the clear. It is worth checking whether other commands also use `getRawReservationId()`. A test should mock a reservation ID such as 0x1234 and check that `reserveID` becomes {0x34, 0x12} on both the list path and the clear path.